The work page's module grid registers its tap handler and looks up tapped items through base-adapter methods with unclear single-letter names (a, b_2, h). Its item adapter now uses the readable base-adapter API, so this handler must follow. Tapping a module, such as "项目", must still open its page.

Right now the fragment builds one WorkItemAdapter2 per instance and attaches a listener through adapter.a(new BaseQuickAdapter.b_2() {...}). Inside, the callback a(adapter, view, position) gets the WorkItem with h(position) and dispatches on its id. F_PSI_ORDER_CREATE and F_PSI_ORDER_REFUND_CREATE open the customer picker with request codes 1 and 2. Per the comment, data report items go to DataReportManager with 4, and every other item handles its own click. WorkItemAdapter2 is moving to convert, getView and mContext, so this caller has to use the same readable names: setOnItemClickListener, OnItemClickListener, onItemClick and getItem. I could add single-letter aliases to the base adapter to avoid touching callers, but that would keep the unclear names around, so I'm renaming at each call site instead.

The dispatch itself stays as it is: same ids, request codes and cast to WorkItem. getItem(position) is probably the same lookup h did, but I still need to confirm that positions map straight to the list with no header offset. Any other callers of the old names elsewhere also need a look. A test should find a module in the tblmain_manager grid by its icon_desc text, tap it, and check that the expected activity starts, for example that "项目" starts MyProjectActivity.